When the main activity is opened from a push notification, it should show the notifications screen with its button selected. Instead it ends up on the new-request screen, or tries to switch to a request fragment that may not exist. Users tapping a push never see their notifications.

In the startup code that picks the first fragment, each `else` has no braces, so only the `request_fragment = new FragmentRequest()` assignment belongs to it. The `changeFragment(request_fragment, btnNewRequest)` call after each one runs unconditionally. When `from_push` is true, the notifications fragment is shown, then `changeFragment` runs again with `request_fragment`, which may still be null or stale. It then runs again at each enclosing level, so the request fragment wins. Even on the normal path the same switch probably happens up to three times, stacking redundant transactions.

I wrap every `else` body in braces so the assignment and the `changeFragment` call sit together. Each branch then performs exactly one switch. I keep the nesting as it is rather than restructuring it, so the fix stays minimal. A test should check that a push launch ends on `FragmentNotifications` with `btnNotifications` active. It should also check that a launch without extras or without the push flag ends on `FragmentRequest`, with one change each time.